The class that wraps the generated EC ephemeral key is called EcdhKeyDeriver. The name suggests a key-derivation utility, not an ephemeral key holder. It also disagrees with the error message in EcdhEsEncrypter.toEcKey, which already says "ECEphemeralKey". Rename the type so its name, messages and uses agree, with no change in behaviour.

Today DefaultTransaction builds DsChannelDataParams by wrapping the key from securityProvider.ephemeralKeyGenerator.generateEphemeralKey() in EcdhKeyDeriver. That class holds the generated ECKey and implements EphemeralKey. Its companion also holds the deriveAesKey and deriveEcdhSecret helpers. The problem is the name. EcdhEsEncrypter.toEcKey rejects anything that is not an EcdhKeyDeriver, yet it throws "EphemeralKey should be of type ECEphemeralKey". So the code already treats the type as an EC ephemeral key. I will rename the class to ECEphemeralKey and leave the message and all logic as they are. I will not reword the message to match the old name.

Since this is a pure rename, every reference has to move together. That includes imports, constructor calls and parameter types in DsChannelDataParams, AcsChannelDataParams, ContentKeyDeriver and DirectJweEncrypter. It also includes the cast in JweEncryptionTask, the companion calls in EcSharedSecretComputation, and doc comments and tests. The existing crypto round-trip tests should still pass unchanged once they construct ECEphemeralKey.